The search tests open search from home's header, but home now shows the Search button only when the enable_search_android experiment is on. A fresh test session has no experiments stored when home opens, so the button can be missing and the tests fail. The tests should start as a returning user who already has the search experiment enabled.

Right now SearchJobTest, which runs on LoggedInApplication, goes straight to openSearch. That helper retries settle up to six times while no node has the "Search" content description, then clicks it. Home probably reads enable_search_android only once, as it opens, from experiments stored locally. In a test the fetch for this session may land after that read, so the button never shows and the click fails. Retrying longer won't help, because home doesn't read the flag a second time.

The most realistic setup is a returning user whose earlier session already stored the experiment. I'll add a @Before that pulls InsertExperimentsUseCase from Koin's GlobalContext and, inside runBlocking, inserts UserExperimentDto("enable_search_android", 1). This goes through the real storage path instead of mocking home's flag check. It has to run before the activity launches, so I need to check that MainActivityTest's scenario starts after subclass @Before methods, or at least lazily. The tests should then show that the Search button appears and that the search flows behave as before.